The card payment tests repeat the same four billing-address fields (street, city, state, zip) in each test. This duplication is error-prone: if the fixture address ever changes, every copy must be updated by hand. The tests should fill the billing address from one shared place.

Right now CardPaymentTest fills the card dialog by typing into Edit_BillingStreet, Edit_BillingCity, Edit_BillingState and Edit_BillingZip with the values "45 N Main St", "Bountiful", "UT" and "84010". PaymentSettingsViewTest carries the same four Checkout.type calls with the same values. Only the card number and spinner selections differ between the tests, so the address is fixture data, not test-specific input. Checkout already holds shared dialog actions like type, click and pickupContact, so a single billingAddress(dialog) helper fits there. I'm keeping the explicit type calls inside it rather than inventing a data object, since one fixed address is all the tests use.

Both tests switch to the helper together. Behaviour should not change: the same fields get the same text, in the same order, before paySetOk is clicked. The existing assertions stay as they are, including the dialog closing and the "Credit Card" title in PaymentSettingsViewTest, and they should still pass. That confirms the dialog still accepts the address.